The add-playlist dialog's submit path is hard to read because its names do not say what they hold. The submit action calls its fields things like "title", "third" and "other". Its callbacks are named as if they were a full and a short submit. In the dialog, the callback that closes it is called "confirm", the Xtream add is "save", and the M3U add is "cancel". Anyone checking that the server, username, password and M3U URL reach the right view-model call has to trace positional arguments by hand. The names should describe the real fields and actions. What users see must not change.

SubmitPlaylistAction is a no-argument function object behind the Add button. It holds two callbacks, the selected-tab int state, and five string states. On tab 0 it checks that the fields it calls nameState and urlState are non-blank. It then calls the four-argument callback with titleState, nameState, urlState and thirdState. On any other tab it checks otherState and calls the two-argument callback with titleState and otherState. Every read goes through a cast to State, although MutableState already exposes getValue, so the cast and its import do nothing.

The trouble is the mapping. The surface builds the action with its urlState, usernameState, nameState, passwordState and altUrlState in that order. So the action's "nameState" is really the server, its "urlState" the username, and its "titleState" the playlist name. "thirdState" is the password and "otherState" the M3U URL. Tracing the tab-0 call shows it sends (name, server, username, password). The other path sends (name, m3uUrl). The screen's callbacks match that order: XtreamAddCallback for the four-argument one and addM3uPlaylist for the two-argument one. Probably XtreamAddCallback's parameter order deserves its own look. So nothing is wired wrongly today. The names simply hide that it is right. The surface adds to the confusion with onConfirm, onSave and onCancel, where onCancel actually adds an M3U playlist.

I could reorder the constructor parameters so the names line up with the surface's own names. That would mean changing the call site's argument order, which is where a silent mix-up is most likely to creep in. Instead I keep the positional order exactly as it is and only rename. The fields become serverState, usernameState, nameState, passwordState and m3uUrlState, and the callbacks become onAddXtream and onAddM3u. The constructor parameters take the same names as the fields. The existing remember call then keeps passing the same states in the same slots. In the same step I drop the redundant State casts and the import. The String casts on getValue stay.

The other files change alongside. AddPlaylistSurface renames onConfirm, onSave and onCancel to onDismiss, onAddXtream and onAddM3u. Its remember keys follow the new names, so it still rebuilds only when those callbacks change and still keeps the state holders captured on the first build. PlaylistsScreen passes the renamed named arguments. The surface's own state parameter names, urlState and altUrlState, stay as they are for now.

The edge cases should behave exactly as before. isBlank treats whitespace-only input as blank. On tab 0, name and password may be blank and pass through untouched. Any tab index other than 0, not just 1, takes the M3U path. The action returns Unit whether or not it calls a callback.

A test should build the action with fake callbacks and distinct state values, then pin several cases down. On tab 0, a blank server or a blank username must produce no call. When both are filled, the four-argument callback must receive (name, server, username, password) in exactly that order, including when name and password are blank. On tab 1, and on some other nonzero index, a blank or whitespace-only M3U URL must produce no call. When the URL is filled, the two-argument callback must receive (name, m3uUrl). The four-argument callback must never fire off tab 0.